In the order change screen, opening the service type popup crashes the app when the order's service category is not among the loaded service types. Opening the popup should never crash; if the category has no match, nothing should appear.

The popup code filters serviceTypeList for entries whose id equals detailInfo.serviceCategoryId. It then calls list.get(0).getChildren() to feed the BaseListAdapter. When nothing matches, the list is empty and get(0) throws, taking the activity down. A mismatch is plausible: the category list may not be loaded yet, or the order may carry a category that is no longer offered. I have not confirmed which of these happens in practice.

The fix that matches the intent is to check for an empty list right after filtering and return before the adapter is built. There is nothing useful to show without a matching parent category. Falling back to some other category would show the wrong choices. Filtering cannot produce a null list, so I only need the empty check. I am not handling getChildren() returning null here; that probably needs its own look. A test should open the popup with a serviceCategoryId that matches no entry in serviceTypeList and confirm there is no crash and no popup. It should also confirm a matching id still lists that category's children.